The home screen presenter doesn't match the current networking and logging APIs. HomePresenter still goes through NetDate.subscribe with the view's bindLifecycle wrapper. When the ad request fails, it logs through Timber.a. The other presenters are moving to NetDate.request and bindToLifecycle, and the ad error should be logged as an error. Until the home presenter follows the same API, it won't line up with the rest of the app. The behaviour has to stay as it is: requests remain bound to the view's lifecycle, and ad failures are only logged.

HomePresenter sends four requests: the ads, the hot trades from netReq.listHotMachines, the buy requests from netReq.searchBuysLegacy with page 0 and a limit of 3, and the hot messages from netReq.listHotMessages. Each one is wrapped with getMvpView().bindLifecycle and handed to NetDate.subscribe along with a NetDate.Callback. The ad callback's onError calls Timber.a(throwable). The other presenters that are changing alongside this one, MainActivityPresenter, MachineBuyPresenter, ContractPresenter and UserPresenter, all call NetDate.request and getMvpView().bindToLifecycle. They log through Timber.e, Timber.i or Timber.d depending on severity. This presenter needs to use the same names.

The fix is a straight rename at each call site. NetDate.subscribe becomes NetDate.request, and bindLifecycle becomes bindToLifecycle. Timber.a in the ad error handler becomes Timber.e, because it's a failure. I'm leaving the callbacks, the request arguments and the searchBuysLegacy paging values alone. ContractPresenter also swaps some netReq method names, but the netReq calls here aren't in that group, so I won't touch them. The comment about getMvpView having to be attached before the call refers to the lifecycle helper by name, so I'll update it to say bindToLifecycle. Otherwise it points at a method that doesn't exist. I'm not adding a shim that keeps the old names, because the other presenters are moving to the new ones directly.

There's an existing caveat the rename doesn't change. Every load method calls getMvpView() right away, so the view still has to be attached first. The rename doesn't change that. The loadTrades, loadTradeBuys and loadMsgs error handlers lie outside these edits, and I still need to check whether they use Timber.a too. The main check is that the project compiles. Beyond that, a test should confirm that each load method delivers results to the matching show method (showAds, showTrades, showTradeBuys, showMsgs). It should also confirm that an ad failure is only logged and never reaches the view's error path.